HomeApplicationTest currently mixes three concerns: the message pull on the first screen, the data report upload, and the crash-log upload. The data-report upload check is about the analytics module, not about what the application starts. Where it sits now, a failure there reads as an application-startup failure and is hard to trace to its owner. Move that check out so it lives with the analytics code, keep its behaviour exactly as it is, and leave HomeApplicationTest covering the message pull and the crash-log upload.

Right now HomeApplicationTest holds reportedEventsAreUploadedInOneBatchWithTheUser. That test signs in a user and reports event 1000. It sleeps 300 ms so the first event is stored, then reports event 2001 with a "func" of "clear" and a forced upload. It waits until the server's data_report records contain 2001. Finally it checks that 1000 carries the signed-in user's id as "owner" and that 2001 carries the "clear" param. The test depends only on DataReportManager, LoginModel and the local server. Nothing in it depends on HomeApplication beyond the manager having been set up.

I'll move it as-is into a test class in the app.analytics package, next to DataReportManager. Giving it a new name keeps it from being confused with the application test. I keep the body unchanged, including the 300 ms sleep. The order it guards matters: the first event has to be stored before the forced upload picks it up, otherwise the batch assertion could miss 1000. Rewriting the wait logic during a move would mix two changes. The new class's comment should still say that it covers the report as HomeApplication sets it up, so that link isn't lost.

Once it's gone from HomeApplicationTest, the imports only that test used become dead: DataReportManager, LoginModel and java.util.List. I'll drop them. JsonObject and assertTrue may still be needed by the remaining tests, so I'll check before touching those. The class comment should now name the message pull and the crash-log upload, and point to the new test for the data report. The moved test should keep pinning down the same things: both events arrive, one carries the owner and the other the "func" param.